In the change-quantity dialog, the quantity spinner will not go below zero. A line that already has a negative quantity, such as a return or redemption line, cannot be shown or edited correctly. Cashiers need to be able to keep or enter negative quantities there.

When XposChangeQtyView opens in CHANGE_QUANTITY mode, it builds a SpinnerNumberModel from oriQty.intValue() with a minimum of 0 and a maximum of Integer.MAX_VALUE. That zero floor is the problem. A return or redemption line carries a negative quantity, and the spinner cannot hold it or go down to it. The fix is to lower the minimum to Integer.MIN_VALUE so the whole int range is allowed, as the maximum already is. I would rather do that than pick some arbitrary negative floor.

The intValue truncation stays as it is, so 2.7 still opens as 2. For a negative value, truncation goes toward zero, so -2.7 probably opens as -2, and the comment should still read correctly with that. The discount branch keeps its own bounds and does not change. Whatever code takes the spinner value and applies it to the line probably also needs a check that it accepts a negative result.

A test should open the dialog on a negative-quantity line and confirm the spinner shows that value. It should also step below zero and confirm the line ends up with the negative quantity. The test driver's new password-field and list-selection answers are probably there to get through a supervisor prompt in that flow.